Naming across the appointment and reservation screens and their network callbacks is inconsistent. Fragment members, API service accessors and token getters go by mismatched names. The goal is one consistent vocabulary so that callbacks refer to the fragment's failure handler and its stored reservation state by the same names the fragments use. That keeps the code readable and lets it compile together.

On failure, ReservationTimeCallback hides the progress indicator on the BaseAuthActivity and passes the call and itself to the fragment's handleFailure. On success it reads estimatedReservationDateTime, stores it in placeholder, and starts ConfernaPostoActivity with extras for "via" and "contatto" taken from the fragment's reservationData map. The fragment side is being renamed: the failure handler becomes showNetworkError and the map becomes savedState. Sibling callbacks such as ServicePreviewCallback and ServiceScheduleCallback get the same handler rename, so this callback has to follow or it will not compile. The fix is a straight rename with no change in behaviour.

The existing comment about Objects.requireNonNull throwing when "via" or "contatto" is missing, and about the JSONException handler not catching that, still holds. I update it to say savedState. I keep the behaviour as it is because this work is about naming only. A test should check that a failed call hides the progress indicator and reaches showNetworkError with the same call and callback. It should also check that a successful response puts the time, "via" and "contatto" from savedState into the intent. The fragment's own renames are part of this same effort.